The composable code in this module calls the composer and runtime helpers by short, meaningless names such as g, h, i, Y, b0 and ComposerKt.a. Reading a lambda like the context-menu item body means guessing what each call does. The task is to have these call sites use the runtime's descriptive API: change detection, skip decisions, skipping to the group end, the invocation key, and remembered values. The change-flag packing and the call into the context-menu UI must behave exactly as they do now.

Today this lambda builds a dirty bitmask for its six parameters. For each parameter whose two bits in changed are zero, it asks the composer whether the value differs. It uses g for modifier, label and contextMenuColors, h for the boolean enabled, and i for the two function references, which are compared by instance. It then calls Y(dirty & 1, test), where the test compares dirty & 0x92493 against 599186. If that passes, it reads ComposerKt.a into a local key, remaps the flags and calls ContextMenuUiKt.c. Otherwise it calls b0. The names hide the meaning. The same pattern shows up in the chips, show-more and editor-nav lambdas, so the fix should cover all of these in the same way.

I plan to switch to the named composer methods. That means changed for values and the boolean, changedInstance for the lambdas, shouldExecute and skipToGroupEnd. The key comes from ComposerKt.getInvocation(), cast to OpaqueKey. One trap is argument order. Y takes the bit-0 value first, but shouldExecute takes the boolean first and the int second. Copying the arguments straight across would not type-check, and it would misread the intent, so I have to swap them. I am keeping the structure and the bit arithmetic as they are: the 0x3FE, 0x1C00, 0xE000 and 0x70000 masks and the shifts stay byte-for-byte identical. Only the names change.

In the other files the same rename runs through T, t0 and the empty marker for remember, and through Unit. ComposableLambdaKt.b becomes rememberComposableLambda with an explicit tracking flag and a changed value of 54. That value probably needs checking against the runtime signature. A test should compose the context-menu item twice with identical arguments and check that the second pass skips. It should also check that changing only label, or only the onClick instance, makes ContextMenuUiKt.c run again with the correctly remapped flags.